The analytics enums, such as the screen enum, are still reached through the nested EvgenAnalytics$Screen type. Callers across the app need to use them as standalone types in the evgen package, so the offline places catalog code keeps compiling and reporting the OfflinePlacesCatalog screen as before.

In the offline catalog callback, the stories carousel analytics path picks the screen value through the nested EvgenAnalytics$Screen.OfflinePlacesCatalog. It then reads the story ids and widget template name from the carousel analytics data. The screen enum is now a standalone ru.yandex.eats.core.evgen.Screen, so every reference to the nested form has to move, or this class stops resolving. I keep it to a type swap: the import, the local variable's type and the constant all become Screen. Keeping a wrapper or alias for the old nested name would only leave two spellings of the same enum in the codebase.

The rest of the migration goes together. The switch-map holders rename their $SwitchMap$...$Screen arrays and index by Screen ordinals. The Kotlin fragment drops EvgenAnalytics.Screen. The product page callback swaps BusinessType and the GeneralInformerClicked* types. Other users of the nested enums probably still need a look. I also add a kotlin.Unit import here. A test should check that the carousel event still reports OfflinePlacesCatalog, and that the switch maps still map RestMenu, RestAbout and OfflinePlacesCatalog to 1 through 3.